The submit handler launches its upload coroutine through an opaque lifecycle helper, L_2.j, which hides what scope the upload runs in. Callers of MainViewModel should use the standard, readable AndroidX viewModel scope, so it is plain that the upload is tied to the view model's lifetime.

Today ValidateAndSubmit reads every field when the button is tapped and calls viewModel.setBusy. It then hands an UploadAttachmentsContinuation to A_2.s, with the scope coming from L_2.j(viewModel). From that name I can't tell that the job is bound to the view model and gets cancelled when it is cleared. MainViewModel is moving to extend AndroidViewModel. Its own launches and FieldChangeHandler's are switching to ViewModelKt.getViewModelScope, so this call site should match. I'll keep A_2.s as the launcher and leave its arguments alone: the two nulls and the flag value 3. That means the only thing that changes is how the scope is named, not how the job behaves.

This call site also needs its import changed to ViewModelKt. Other uses of L_2 across the project probably need a similar change, including L_2.g in the view model lambda, which becomes ViewTreeViewModelStoreOwner.get. The field snapshot stays as it is, so edits made during the upload are still excluded. A test should confirm that tapping submit still starts exactly one upload with the values captured at tap time. It should also confirm that clearing the view model cancels the upload.